The callback type used on RequestBuilder's primary, secondary and tertiary slots still comes from `app.Spec`. The rest of the messaging and subscriber code is moving to the network package's `app.network.Callback2`. Until RequestBuilder follows, callers have to juggle two callback types and imports drift across packages. RequestBuilder should take and return the same callback type as its sibling classes.

Today RequestBuilder imports `app.Spec` and keeps three private `Spec` fields: primary, secondary and tertiary. It exposes them through matching getters and setters. The comment on the `specs` array also says "Spec arrays". Subscriber handlers and the tagged-entity result classes are moving their callbacks to `app.network.Callback2`. In that world RequestBuilder would be the odd one out. A caller holding a `Callback2` could not pass it to `setPrimary`, probably, unless the two types happen to be related. I want the whole callback surface on one type, so I am switching the import, the three fields, and the getter and setter signatures to `Callback2`.

This is a type swap only. Each field is still read and written by its accessor, with no extra logic. The `specs` Property array, the setSpecs path and the SpecUtils helpers stay as they are. In the doc comment I am only renaming the word "Spec" to "Callback2"; SpecUtils keeps its name. Any caller that builds a `Spec` to hand to these setters will stop compiling and needs a look across the project. A test should set each of primary, secondary and tertiary to a `Callback2` and check that the matching getter returns the same instance. It should also check that null round-trips.